Incrementing a comparendo number in `aumentarComparendo` breaks when the 15-digit consecutive after the 5-digit prefix has a nonzero leading digit, such as "11001100000000000001". It should return the same 20-character number with the consecutive increased by one, e.g. "11001100000000000002".

The method takes characters 5 to 20, a 15-digit consecutive, and parses them with `Integer.parseInt`. Fifteen digits can exceed the int range, so "100000000000001" throws. The loop is pointless: it just sets the result to `cadena + 1`, but leaves it at 0 when the consecutive is 0. The method then keeps all but the last 5 characters and appends the new value without padding. That only works while the value has exactly 5 digits. "11001000000000010001" → "11001000000000010002" passes by coincidence.

I'll parse with `Long.parseLong`, which holds any 15-digit value, and add one directly. The fix is not just widening the type while keeping the 5-character cut, because the padding would still depend on the value's width. Instead, I'll drop the whole 15-character consecutive and append the new value zero-padded to 15 digits, so the prefix always survives and the length stays 20. The test should keep the existing case and add "11001100000000000001" → "11001100000000000002", which overflows an int.